The order-details screen no longer builds against the reworked user and orders managers. The current user's account id is now obtained through a call rather than a property. Loading and saving a single order now returns a single-result reactive type instead of an Observable. The interactor has to use these new shapes so the project compiles again. Its behaviour must stay the same: the same document-edit decisions based on the current account, and the same delayed refresh of an order's details.

This interactor reads the current account in several places. It uses it to decide whether a document gets DECLINE_THEIRS or DISCARD_OWN, whether the document at a given position needs review, and whether a deal in status 4 with a document to review can be cancelled. Every one of these reads `userManager.accountId` as a property. The user manager now offers the account id only through a method, so each of these calls becomes `userManager.getAccountId()`. The value passed to `OrderUtils` is the same, so the checks and their order do not change.

The refresh path starts an `Observable.timer` of REFRESH_DELAY_MILLIS and flatMaps into `ordersManager.loadAndSaveOrder(dealId, 1, tab)`. That method probably returns a Single now, which no longer fits an Observable flatMap. I could switch to `flatMapSingle`, but converting the inner call with `toObservable()` leaves the rest of the chain untouched. That includes `RxUtils.applyIoSchedulersToObservable()`, the mapping to `createOrderDetailsData(dealId)` and the subscriber. It also matches how the orders list, deal and create-order interactors adapt their calls to the same manager. The timer emits once, so the chain still yields at most one reload per call. Two quick calls still start two timers and reload twice. If the manager's type turns out to be a Maybe rather than a Single, an empty result would produce no emission, and that would be worth checking.

Other files that call the same manager and preference members need the same adjustment. Any remaining `accountId`, `userInfo` or `isUserAuthorized` property reads elsewhere still need a look. A test should check two things. First, a document edited by another account still maps to DECLINE_THEIRS and one with only own edits maps to DISCARD_OWN. Second, the refresh still calls `loadAndSaveOrder` once after the delay and delivers the rebuilt order-details data.